Every module keeps its own copy of the MVP plumbing. The base presenter, the API callback and the toast helper live under different packages depending on the module (common.mvp, app.mall.common.mvp, app.common.base). Views, models and presenters each expose their contract under a different accessor name. Someone moving between the integral goods list, points, mall goods and favorites screens has to relearn the wiring every time, and the duplicated base classes can drift apart. The goal is one shared base layer under com.xx.common and one consistent accessor naming scheme, with no change in screen behaviour.

GoodsListPresenter extends the BasePresenter from common.mvp and pulls ApiCallback from common.net.callback and ToastUtil from common.util. It reaches the view through getView().getViewContract() and the model through model.getApi(). Other presenters do the same job with different names. GoodsPresenter uses getGoodsView() on the view, createApi() on the model and getActions() for itself. FavoritePresenterImpl uses getModel() and getPresenter(). The logic is the same pattern each time; only the names and the package each module copied its base from differ.

I want everything to depend on one base layer under com.xx.common.base, com.xx.common.net.callback and com.xx.common.util, and to use one accessor name, getContract(), at all three roles. That means the view's contract, the model's API contract and the presenter's own contract are all reached the same way. I could keep the per-role names (getViewContract, getApi) and only switch packages. That would leave presenters like GoodsPresenter and FavoritePresenterImpl still odd, and a single name lets the shared base declare the accessor once. So in this presenter I swap the three imports and replace every getViewContract() and getApi() call with getContract().

The edit has to be a rename and nothing more. The paging check stays exactly as it is: when pageIndex >= totalPages the view is told finished() and no request goes out. pageIndex is still advanced before sending. The error path still shows the toast even without a view and then passes null goods to showGoods with the same refreshOrLoading flag. Exchange still maps shopId -1 to null, reports success with data or 0 when data is null, and reports failure with the error message and 0. Goods info still hides loading before showing the result. I am deliberately not touching any of that here, so reviewers can read the change as mechanical.

The rename only compiles if the pieces around it move together. IntegralGoodsListActivity has to expose its view contract as getContract(), probably through the shared base view. The model behind model has to expose requestGoodsPage, requestGoodsInfo and requestExchange via getContract(). The com.xx.common classes need to provide the same ApiCallback shape, with onSuccess and the error callback, and the same ToastUtil.show(String), as the old copies. PointsPresenterImpl, GoodsPresenter and FavoritePresenterImpl get the same treatment. Any remaining callers of the old names or the old packages still need a search, and the old per-module base copies probably become dead once nothing imports them.

The first check is that the whole project builds against the shared packages. Beyond that, a presenter test with a fake view and a fake model should pin that behaviour is unchanged. Load-more with pageIndex equal to totalPages calls finished() and sends nothing. A failed page load passes null goods with the caller's flag. Exchange with shopId -1 sends null. A null exchange result is reported as 0. The test should also confirm that the view and model are reached through getContract().